The test suites each build their own "full locale date" expectation and their own way of opening a counter's screen. A new suite for the status bar jobs (service, boot broadcast, midnight alarm) needs the same things. These should live in one shared test helper so the suites stay consistent and short.

Right now DaysSinceListTest works out the expected event date inline. It formats the counter's getCalCountdown() time with DateFormat.getDateInstance(DateFormat.FULL, Locale.getDefault()), which is why it imports DateFormat and Locale. DaysSinceStatusBarTest repeats that expression and also has a private open(id) that builds DaysSinceStatusBar with the EXTRA_COUNTDOWN_MODEL_ID extra. The new StatusBarJobsTest needs the screen opener too. Writing these a third time invites drift: if one suite changed the date style or the extra, the tests would disagree about what the app shows.

TestCounters already stores counters the way the app does, so I'm putting the formatting (fullDate) and an opener that returns the ActivityController there. Returning the controller rather than the activity leaves callers free to drive the lifecycle further. In this file the only changes are swapping in fullDate(TestCounters.load(2)) and dropping the two now-unused imports. The assertion itself is unchanged: the first row's eventDate still equals the full-style default-locale date.